The fake shop server that the app tests drive has an account lookup whose name, `account`, reads like it makes or returns an account object rather than fetching stored state by phone number. I want the lookup renamed so tests read clearly, and every test updated to the new name.

In InviteJobsTest, the `lina()` helper and `aCodeIsRecordedOnlyOnce` reach the stored account through `AppDriver.server().shop().account(phone)`. They get back a JsonObject and read fields such as `invited_at`. The name `account` doesn't make clear that this is a read of the server's saved record for a given phone number. In an assertion like the one on `invited_at`, it could easily be taken for a builder or setter. Renaming it to `accountOf` makes the call read as "the account of this number", and the argument and the JsonObject result stay the same.

The rename lives in the shop fake, probably along with other test classes that call the old name. Those callers still need a search so nothing is left pointing at `account`. I'm only renaming, not adding an alias, so any caller I miss fails at compile time. The tests don't need new assertions: the existing checks, such as `invited_at` equal to 1710000200 for 13800000002, should still pass once the lookup is renamed.